Group owners have no way in the app to see who has asked to join their groups or to approve those requests. The message notifications need a review screen where owners can list pending group-join requests and approve them, alongside friend requests.

ChannelRepository today only wraps group lookups such as getMyGroups and getLocatedGroups, and each goes through io(mClient...). There is nothing for join requests. The new review presenter switches on the review type. For groups it has to fetch the pending applies and approve one by group id and apply id. So the repository needs two matching methods, getGroupApplies and approveGroupApply. They wrap the new ChatInfoClient endpoints: a GET for user group-applies and a PATCH on the group's applies/{id}.

I keep them in ChannelRepository with the same io() wrapper rather than putting them in UserInfoRepository. The group calls then follow the existing channel pattern, while friend requests stay with the user repository. The applies come back as UnreadCountBean, which is the type the friend side uses, so one list fragment can render both. Approve needs request.getGroup().getId(), so a request with no group would fail; that is probably worth a look. A test should check that approving sets the status to 1 and refreshes the list.